This share-material item layout no longer builds. Its imports and image-loading callbacks point at names the project and its bundled Glide library no longer provide: the density helper has moved into the common util package, and the bitmap target base class and its ready callback go by different names. Because of that, neither material-picture download path compiles. Both downloads should build again and keep working as before: load each picture as a bitmap, cache it to a local file off the main thread, and use the cached path. The rest of the app needs the same fix.

Today the layout downloads material pictures in two places. Each marks the cache key in materialPicCacheMap as "loading", then asks ImageLoader for a bitmap and passes in an anonymous SimpleTarget<Bitmap>. Its onResourceReady callback hands the bitmap to an Observable on Schedulers.io() that maps it to a String. The first path also captures itemPosition. The file also imports DensityUtil from com.xk.span.zutuan.utils. Neither name resolves any more. DensityUtil now lives in com.xk.span.zutuan.common.util. The Glide build on the classpath exposes the simple target as com.bumptech.glide.d.a.f, whose ready callback is a(resource, transition), and the transition type is com.bumptech.glide.d.b.b. Why these names are so terse is unclear, but they are what the library offers.

I will retarget the imports and the two anonymous classes directly to those names and keep the bodies exactly as they are. I could wrap the target in a small adapter of our own with readable method names, or restructure the loads. But ZoomTouchImage is also being switched to subclass d.a.f inline and override a, b and c, so matching that keeps the code base consistent and the change small. A wrapper would add a layer nobody else uses.

The risky part is the override itself. If the signature of a does not match the library's abstract method exactly, including the generic bound on the transition parameter, the bitmap is never delivered. The cache entry would then stay at "loading" for good. The @Override annotation catches that at compile time, so I keep it on both. The @NonNull and @Nullable annotations and the rest of the reactive chain stay unchanged. Callers that used to import com.xk.span.zutuan.utils.DensityUtil need the same package fix, and several other files are getting it. HomeFragment also needs its refresh-layout holder and calls renamed. The detail activity needs its click binding renamed. Anything else that still imports the old DensityUtil package needs a look.

The main check is that the project compiles. Beyond that, a test or manual run should load a material item and confirm that, for both download paths, the cache map's "loading" entry is replaced by a local file path once the bitmap arrives. That proves the renamed callback is really invoked.